The superheat (SH) and subcooling (SC) readouts on the MGPT screen sometimes show one tenth less than they should. In °C, entering 12.7 when the other temperature is 4.5 shows 8.1 instead of 8.2. The values should still be truncated toward zero to one decimal, but an exact difference must display exactly.

Separately, the refrigerant loading dialog can stay on screen for good if sending to the device fails, the device disconnects, or the user leaves the screen. It should close in each of those cases so the user is not stuck.

SH is computed as TL minus Ev and SC as Co minus TH. All four are floats. The code passes the float result to BigDecimal.valueOf, truncates to one decimal with ROUND_DOWN, and writes it into tvSH or tvSC. BigDecimal.valueOf has no float overload, so the float is widened to a double first. The widened value carries the float's binary error as visible digits: 12.7f minus 4.5f becomes roughly 8.1999998 rather than 8.2. Truncation then drops it to 8.1. The fix is to build the BigDecimal from Float.toString of the difference. That gives the shortest decimal that round-trips as a float, so an exact 8.2 stays 8.2, and truncation toward zero still applies to the digits the user expects. Switching to HALF_UP rounding would change the intended behaviour, and the existing test asserts truncation for SC (−5.8). So I keep ROUND_DOWN and change only how the decimal is formed. Negative differences go through the same path.

The refrigerantLoadingDialog is probably shown when the refrigerant request is sent. Nothing closes it if the send's onError fires, if onDeviceDisconnected runs for currentDeviceMac, or if the view is destroyed. I dismiss it, after a null check, in all three places. In onDestroyView this also avoids leaving a dialog attached to a dead view. Whether dismiss runs on the main thread in the onError callback still needs a look.

The reading-rules test should switch the units to °C, enter 12.7 in rl_tl, and assert that tvSH shows "8.2" exactly. The SC truncation assertions stay as they are. The dialog paths are harder to test. I would at least check by hand that a failed send or a disconnect closes it.